The landscape change-password screen has two flows: setting a password only, and changing an existing one with the old password. Their result listeners have near-identical names that do not say which flow or step each serves. They should be renamed consistently, without changing behaviour.

Today the screen has two paths. After the length and confirmation checks pass, it shows progress and calls AccountClient.setPasswordOnly with a SetPasswordListener. The other path sends the old and new password texts to MemberCardClient.modifyPassword with a ModifyPasswordListener built from the fragment and its context. "SetPassword" and "ModifyPassword" read almost the same, and neither name ties the listener to this screen. Other landscape pages are getting the same naming treatment at the moment. I am renaming the two to ModifyPassResultCallback and ModifyPassRequestListener. Their constructor arguments stay the same, so the call sites change only in the class name.

This is a rename only. The client calls, the validation order and the progress handling stay as they are. The listener classes themselves have to be renamed wherever they are declared, probably in the same package. I still need to check whether anything else refers to the old names. A test should confirm that each path still reaches its own callback and that the success and failure handling works as before.